The aggregate limit report table can show inflated limit-used amounts. When report rows are marked invalid and recalculated, the recomputed amounts for a policy period seem to be added on top of whatever was already stored, not replacing it. Rows for a policy period that has any live invalid row should have their limit-used figure rebuilt from scratch on each refresh. Otherwise the report overstates how much of each aggregate limit has been consumed, and the error grows with every recalculation.

Today `updateColumn` first calls `updateDenormTable` and then marks every report row valid, whether or not a statement matched it. My understanding is that the temp table is only filled for policy periods that have a live invalid row, meaning VALID is 0 and Retired is 0. The update then folds the summed amounts into the existing limit-used column. I still need to confirm the exact arithmetic of that statement. If it increments, or if a row in an affected period gets no matching temp row, any stale value stays in place. Either way the result is wrong for periods that are being recalculated.

My fix is to zero the limit-used column before the denorm update runs, and to zero it only for rows whose policy period appears in the set of live invalid rows. I am not going to clear the whole table. Rows in unaffected periods are not summed again, so wiping them would lose correct data. Clearing only the invalid rows would also be too narrow, because a period's rows are summed together and valid siblings in the same period would keep stale totals. I'll use a subselect against the same table with the same valid and retired predicates, so the scope matches the one the temp table is filled for. I'll build the statement with the existing `TableMetadata`, `DBColumnMetadata` and `WrappedSQLStatement` helpers and run it through `executeUpdateRows`, just as the neighbouring methods do.

One edge case is a period that has only retired invalid rows. It should be left untouched. Another is databases that don't accept a self-referencing subquery in an UPDATE, which needs checking. Tests should cover a few cases. Running the refresh twice over an invalid period must give the same total. Rows in untouched periods must keep their values. Valid rows in an affected period must be recomputed, not left stale.